The auto-reimbursement screen wires its three click handlers as inline lambdas. They reach into the view model's coroutine scope and cast the parent fragment to the account preferences screen. A comment already records which shared click dispatcher and kind number each handler should use. I want these clicks, like the other screens still carrying "once the dispatchers are in" notes, routed through those shared dispatchers under the recorded kinds. Clicking must behave exactly as it does today.

Today `AutoReimbursementFragment` sets three listeners in place. The switch picks `AutoPaymentType.OPT_IN` or `OPT_OUT` from `isChecked` and runs `viewModel.autoPaymentJob.execute` with `autoPaymentUpdate` on `activeAccount`. The checkbox picks `AutoReimbursementType.MYSELF` or `PROVIDER` and launches an `AutoReimbursementUpdateJob` on `viewModel.account` through `updateAction`. The title casts `parentFragment` to `AccountPreferencesFragment` and calls `onOptionSelected(this)`. Those lambdas are the only reason for the `viewModelScope` and `AccountPreferencesFragment` imports. The comment above them names the targets: `DispatchingClickListener` kind 3, `FragmentClickListener2` kind 1 and `FragmentClickListener` kind 1.

I'm following the comment rather than inventing new numbering, because the other screens' notes (preferences page, high yield, onboarding, step navigation) were written against the same scheme. Those screens get converted in the same pass, and their leftover comments go. The constructors differ in argument order. `DispatchingClickListener` and `ClickDispatcher` take the kind first and the target second. The `app.clicks` listeners take the fragment first and the kind second. I'll match each one carefully.

The risky part is what the dispatchers' handlers for these kinds do, and that still needs a look. Kind 3 must read `isChecked` at click time and use `activeAccount`. The checkbox handler must keep using `account`, not `activeAccount`. The title handler still depends on the parent being the preferences fragment. A test should click each view and check three things: the switch sends the right opt-in or opt-out, the checkbox sends the right method, and the title reaches `onOptionSelected`. It should also confirm that kinds shared across the two `FragmentClickListener` families don't collide.